WithdrawAddViewModel's add-card and add-phone flows assign the repository result to a throwaway local named tmp, only to read its response field on the next line. The task is to remove this noise so the flows read directly, with no change in behaviour.

At present, inside the launched coroutine, both the card path and the phone path call repo.addCard or repo.addPhone, store the result in tmp, then pull response out of it. tmp is used nowhere else, so it is just clutter. I will chain .response onto the repository call and keep the response variable. That variable is still needed, because the when on response?.state?.status and the branches after it use it. I prefer this over inlining the call straight into the when subject, because a named response keeps the existing comment about null handling accurate and leaves the status check readable. The same kind of cleanup is being done elsewhere too, with redundant casts and single-use locals dropped in other classes.

Null behaviour stays the same. A null response or state still reaches the error branch, and the repository call stays inside the same try, so its exceptions are caught exactly as before. The call order is unchanged too: the phone path still returns early before the repository is called. Existing tests, if there are any, should keep passing. What matters to pin down is that status "ok" leads to the added state, and that a null response leads to the error state, for both the card and the phone flows.